OnboardingPageResolver still imports from old helper packages (collection.util.Checks, collection.util.ClassReferences, di.Container, locator.ServiceLocator) and calls AppContainer.current() and ServiceLocator.resolve. Other feature code resolves from the app container through the Kotlin runtime helpers and the app.container and app.locator packages. The resolver should use those same facilities so the codebase stays consistent and it still builds as the old paths go away.

Today resolvePage null-checks pageInfo through Checks.checkNotNull and gets the container from AppContainer.current(). It builds a class reference with ClassReferences.kotlinClassOf(LayoutProvider.class) and asks container.get for a LayoutProvider keyed by pageInfo.key with empty FeatureParams. It passes the result through ServiceLocator.resolve and calls createLayout with pageInfo.params and pageInfo.pageId. The behaviour is fine. The problem is that the surrounding code has moved to the kotlin.jvm.internal Intrinsics and Reflection helpers, AppContainer.getContainer(), app.container.Container and ServiceLocator.unwrap, as ActivitiesListDecoder and GeoMapFeature do. This file would be left on names that probably no longer exist.

I keep the lookup itself the same: same key, same empty parameter array, same cast, same createLayout call. I only swap to the equivalent calls, so a missing provider for a key should fail the way it did before. I considered passing Unit.INSTANCE as the qualifier, as the serializers do, but here the qualifier really is pageInfo.key, so it stays. A test should check that a registered LayoutProvider for a key is found and its page returned, and that a null pageInfo is still rejected.